The player screen still talks to the status-bar library and the video controller through unclear names: the bar calls are one-letter-style methods on an oddly named class, and the controller and overlays come from local player packages rather than the video player library. The lookup helper is also imported from an old package that the rest of the app no longer uses. The screen should build against the libraries' public classes. It should keep working as before: full-screen playback with hidden bars, live streams versus on-demand videos, and a title bar with a working back button.

Right now `initActivity` gets an immersion-bar object from `OooOOO_2.OooOOo(this)`. It calls `OooO0oO` with a constant from `OooO0O0_2`, then `OooO0oo`. Only the surrounding intent shows what these do: hide the bars, then apply the setup. The playback setup uses a `PlayerController` from the `player` package and overlays from `playercomponents`. It adds completion, loading and error overlays. On the live branch it adds a scale overlay, otherwise a gesture overlay. After that come a battery overlay and a `TitleComponent` whose `back` view gets a `ButtonClickListener`. `StringLookup` is imported from `common`.

The neighbouring screens are moving the same way. They use `ImmersionBar.with(this)` with named methods ending in `init()`, and they take `StringLookup` from `strings`. This screen should match them. Here the call chain becomes `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)`, `init()`. For the player I'll use the video controller library itself. `StandardVideoController` replaces `PlayerController`. The overlays become `CompleteView`, `PrepareView` and `ErrorView`. Live streams get `LiveControlView` and on-demand videos get `VodControlView`. `GestureView` follows, and `TitleView` goes last. Keeping the local wrappers and only renaming them would leave a second player layer to maintain. The library's own components already cover loading, controls and gestures.

The branching has to stay exactly as it is. The same boolean extra is read twice. When it is true, the screen sets scale type 1, adds the live control, and `setCanChangePosition(false)` stops seeking. When it is false, it adds the on-demand control and allows seeking. The factory from `ExoMediaPlayerFactory.create()`, `startFullScreen()` and the URL extra stay untouched, and so does the title extra. I'm keeping the local name `gestureComponent` on the on-demand control. It reads a little oddly, but renaming it is outside this task. One thing needs checking: `TitleView`'s inflated layout must expose a view with `R.id.back`. If it doesn't, `findViewById` returns null and the click listener setup crashes. `ButtonClickListener` still comes from `common`, so I need to confirm that package still exists.

Other places probably need a look too. Anything else importing from `player` or `playercomponents` breaks if those packages go away. The activity layout's `videoView` has to be the library's video view type, or `setPlayerFactory` and `setScreenScaleType` won't resolve. The build must declare the video controller, Exo player and immersion-bar dependencies. I'm leaving the empty-argument `StringLookup.lookup` calls for `speed`, `proportion` and the intent keys as they are.

A test should start the activity with the live flag set and check four things: the scale type is 1, a `LiveControlView` is attached, no `VodControlView` is attached, and position changes are refused. A second run with the flag cleared should find the on-demand control and allow seeking. Both runs should show bars hidden after `init()` and a title bar with the extra's text. Tapping its back view should reach `ButtonClickListener`.